The tag media cache builds the new path for moved files with the old free-function `getFileName` import from app.fileops. The path helpers there are now used in extension form, so this call site needs to match them. Move behaviour should stay the same, with files landing under the target folder keeping their own names.

Right now `processFiles` in `TagMediaCache` loops over the moved file paths. For each one it builds `File(folderPath, getFileName(filePath)).absolutePath` and passes old and new paths to `renameMedia`, which keeps the tag cache keyed correctly. The import points at a top-level `getFileName` in app.fileops. The shared path helpers there are being reshaped into extensions on String, with `fileName()` delegating to `PathUtils.getFileName`. So this caller should use `filePath.fileName()` and import `app.fileops.fileName`.

I could call `PathUtils.getFileName` directly instead. But the extension is the form the other callers are moving to, and it keeps this file consistent with them. The result should be identical because the extension simply delegates. Edge cases, like a path with a trailing slash or no separator, behave however `PathUtils.getFileName` already handles them. A test should check that moving "/a/b/c.jpg" into "/x" renames the cache entry to "/x/c.jpg". Other users of the old import probably need the same update.